The startup harness that builds MainActivity against the local PlatformServer and then grabs the decor view never lets time-delayed main-thread work run. Delayed UI updates therefore never appear in what it captures. The loop should let the scene settle as it would on a device.

The harness points "njb.server" at the local PlatformServer and builds MainActivity. It then loops 100 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 30 ms in real time. idle() only runs messages that are already due at Robolectric's current clock. Thread.sleep does not move that clock. So anything posted with a delay, such as delayed runnables, banner timers or animation steps, stays queued forever, and the decor view is read before those updates land. The fix is to call idleFor(30, TimeUnit.MILLISECONDS) each turn. That advances the scheduler by the same step we already sleep, so simulated time keeps up, about 3 seconds across the loop. I keep the real sleep because replies from the server arrive on other threads. Calling idle() more times would not help, and one big idleFor would not give those threads a chance to post back between steps.

Moving the clock also runs callbacks that used to sit idle. The IndexFragment layout listener resets mTabs' margin on every pass that puts the tabs below the status bar. Its setLayoutParams requests another layout, which calls the listener again, so it should only act when the margin actually differs. Otherwise the loop probably keeps rescheduling work. IndexRecommendFragment also has to read the status from the borrow, which needs the new field on FirstBorrowDTO. RunningMonthlyReportsFragment should load its image from the configured server. Tests should pin down that the home page shows the replies after settling, and that the tab margin is left alone when it is already at its default.